The dog pulsing layer no longer compiles against the current base layer and map utilities. The base class has renamed its icon-image field, and the offset helper has a new name. The dog pulse has to build and show again with its behaviour unchanged, matching the other pulsing sources being updated alongside it.

Today the feature builder in DogsPulsingSource reads `this.iconImage` from AnimatedSymbolLayer and calls `MapUtils.createIconOffset(null, null)`. Both names seem to have been renamed elsewhere, so this file breaks. The new names are probably `defaultImage` on the base layer and `createOffsetArray` in MapUtils, since ReportItemsPulsingSource is being moved to those same names. I am only renaming the references. I am not adding aliases in the base class or utilities. Keeping two names would split the API for no gain. The logic stays as it is. A pulse is built only when idle is ACTIVE, barks are visible and the level is BARKS_INTENSE. A null image still throws IllegalArgumentException with the same message, and the offset is still attached only when it is non-null.

I still need to check whether the returned offset is ever null with null arguments. I also need to check whether other subclasses of AnimatedSymbolLayer read the old field. A test should pin three things. A feature appears with `iconImage` equal to the default image. The `iconOffset` property matches what the helper returns. With no default image set, the builder throws.